Several view fields and locals don't follow the project's naming convention. The order list row holder calls its time label `mvTime`, which reads like a typo beside `mTvType` and `mTvPrice`. The dialogs still use snake_case fields such as `tv_in_price`, `tv_bus_no` and `img_check`. These names should be made consistent so the code is easier to read and search. No behaviour should change.

The ViewHolder in MyOrderListAdapter binds `adapter_order_list_iten_tv_time` to a field named `mvTime`, while its sibling TextView fields use the `mTv` prefix. The binding class writes that field by name when binding and nulls it when unbinding. It also puts the field name inside the error string passed to `Utils.findRequiredViewAsType`. So renaming the field to `mTvTime` means the binding's assignment, its message text and its `unbind` reset must all change with it. The view id stays the same. Renaming the layout id instead would push the change into XML for no benefit, so I'm leaving the ids alone.

The same treatment applies to the dialogs. GoSweepSuccessDialog, OutSweepSuccessDialog, RecommendDialog and TsMustDialog get `mTvInPrice`, `mTvBackPrice`, `mTvBusNo` and `mImgCheck`, each with its matching binding class updated. Local variables in GoldDialog and ExpandView get plain camelCase names. I still need to search for any other uses of `mvTime` in the adapter's getView and elsewhere, because a stale reference won't compile. A check only needs to confirm the project builds and that each row and dialog still shows its text.